Sign-ups sent to the mailing-list endpoint break when a user's email or name contains characters that are special in a URL. An example is a plus sign in an email address, or an ampersand or accented letter in a name. Today only spaces in names are escaped, so other values reach the service mangled or split into extra parameters. Each request should also release its HTTP connection once it has been sent.

Right now buildContactologyString appends the email as-is and only turns spaces into %20 in the first and last names. That covers the common case but nothing else. A plus sign in an email is read back as a space. An ampersand in a name starts a new query parameter. A hash cuts the URL short. Non-ASCII letters go out unescaped. I want to percent-encode the email and both names with Android's Uri.encode, which escapes everything except unreserved characters, spaces included. Patching the replaceAll calls one character at a time would just repeat the same gap. The postal code keeps being appended as given, and the comment on it still stands. The stale comment about substituting blanks with %20 next to firstName should probably be reworded too.

The second problem is in downloadContactologyImage. It builds a fresh DefaultHttpClient and executes the GET, but it never reads the response and never releases the connection. I will call getConnectionManager().shutdown() after execute so the client frees its connection. If execute throws, the shutdown is skipped, and a try/finally might be worth considering. Other callers of buildContactologyString may need a look. A test should check that an email with a plus sign and a name with an ampersand or a space come out percent-encoded in the URL, and that the postal code is left untouched.